The point-blank integration test spawns a zombie close to Alex. It can probably reach or distract the player or the spawned soldiers during the scripted steps, which makes results unreliable. The zombie should start far enough away that the rest of the script stays deterministic.

The test starts a server and feeds it a console script. The script places Alex at 0 -64 0 and spawns a zombie at 20 -64 0. Alex then uses a stick and a glock17, and the script spawns survivors and a soldier. Finally it hurts entities #3–#5 and runs "near Alex 10". Over that time the zombie probably closes much of the 20-block gap. Once near, it could end up in the "near Alex 10" listing, draw fire from the armed soldiers, or attack Alex, so what the test observes depends on how the zombie moves.

The smallest fix I can see is moving the spawn point to 40 -64 0 and changing nothing else. This keeps the zombie in the world for whatever the script relies on it for. It does not change the spawn order, so the numbering behind "hurt #3" and the others should probably stay the same. I still need to check what the zombie is there for. If the assertions expect it within some range of Alex, 40 blocks could break them. The assertions should pin that the "near Alex 10" output and the hurt results do not depend on zombie movement.